The home page and settings page turn dp values into pixels by dividing the screen density by a bare 160, repeated across the bubble padding, the bubble list spacing and the social media icon sizing. The home page also carries an unused list alias, a layout-position call whose result is thrown away, and a tab variable named `i2`. A reader cannot tell what the 160 means or what `i2` holds. I want this code to read clearly, with the baseline density named, while every pixel size, gap and tracking call stays exactly as it is now.

Today the conversions read `Resources.getSystem().displayMetrics.densityDpi / 160f * N`. The home page uses this four times in the bubble padding and twice in the item decoration. The settings page does the same through `ctx.resources.displayMetrics.densityDpi / 160f` for the 32 dp logo size and the 45 dp plus 48 dp it subtracts from the screen width. The 160 is the Android baseline density, but nothing in the code says so. I want to replace it with `DisplayMetrics.DENSITY_DEFAULT`, which means importing `android.util.DisplayMetrics` in both files.

That constant is an Int, so dividing the Int `densityDpi` by it would be integer division. At a density such as 240 or 420 the fractional part of the scale factor would be lost. So I convert `densityDpi` to float first. The division is then float division, as `/ 160f` gives today, and the final `.toInt()` truncation is unchanged. The code also suggests a simpler route: keep the float literal, or write a shared helper. A helper would mean choosing a new home and rewiring more call sites. I keep the expressions where they are and only make the meaning of the divisor explicit.

In the bubble tracking lambda, `bubbleListData` is only a second local name for `bubbleList`, read when the lambda runs. I call `subList` directly on `bubbleList`. It is the same list, and the bounds `firstVisibleItem` and the incremented `visibleItemCount` do not change.

In `getItemOffsets`, the cast of `view.layoutParams` to `RecyclerView.LayoutParams` is followed by `getViewLayoutPosition()` with nothing using the result. The offsets depend only on `getChildAdapterPosition(view)`. Children of a RecyclerView should always carry RecyclerView layout params, so dropping the cast and the call should not change behaviour. It only removes a line that does nothing. In the tab listener I rename `i2` to `previousTab`, which is what it holds. The inequality, the `position < previousTab` flag passed to `trackTabSwitch` and the `selectedTab` assignment stay the same. In the settings page's push upload callback I inline the single-use `preferences` local when setting `lastUploadTime`.

None of this should change the output, so the edge cases are about matching the old arithmetic exactly. Non-integer densities must still scale fractionally, which the float conversion ensures. Truncation toward zero must stay as it is. The first bubble must still get double the horizontal gap on its leading side. The subList range must still cover the partly visible last item. Other files in the project probably contain the same `/ 160f` pattern, and I should look for them so the codebase stays consistent.

A test should fix the item decoration offsets at 320 dpi: 24 px above and below each bubble, 16 px after, and 32 px before the first. It should also check padding at a non-integer density such as 420, so a slip into integer division would show up. For the settings page, the comment's example should hold: at 480 dpi on a 1080 px screen, each logo is 96 px and the available width is 801 px. Finally, the tab switch tracking should still fire only when the position changes, with the flag true only when moving to a lower index.